The like store's methods have single-letter names such as a, b, d and e, and `a` is overloaded: one version takes a Like and another takes a feed id. Reading the like and unlike flows in the view model, you cannot tell which call saves a like, which removes it, which checks it and which reacts to server confirmation. That makes the optimistic-update and rollback logic easy to misread and risky to change. The store's methods need names that say what they do, and every caller needs updating, with no change in behaviour.

Today `LikeViewModel` drives everything through `likeStore`. `like` calls `a(Like)` before the request, then `a(long)` in `doOnNext`. `unlike` calls `e` up front and `b` on confirmation. `isLiked` goes through `d`. `LikeErrorHandler` rolls back with `e` after a failed like and with `a(Like)` after a failed unlike. In the store, `a(long)` saves a like for the current user only if `d` reports none, `b` just delegates to `e`, `d` checks `storage.contains`, and `e` removes the key. The overloaded `a` is the worst part, because the two calls sit a few lines apart in `like` and do different things.

I rename these by their role: `saveLike`, `onLikeConfirmed`, `onUnlikeConfirmed`, `isLiked` and `removeLike`. I keep the separate confirmation methods rather than folding them into `saveLike` and `removeLike`. `onLikeConfirmed` has the guard that avoids overwriting an existing like, and keeping the confirm hooks apart records when the server has answered. `onUnlikeConfirmed` stays a thin delegate to `removeLike`, so behaviour is unchanged. Call order and threading stay the same, including the event posts in `doOnNext` before `observeOn`. The unused status-code read in the error handler is outside this rename.

Any other callers of the old letter names across the project need the same update, and the build will flag any I miss, since the old names disappear. A test should pin the existing behaviour. After a like and its confirmation, `isLiked` is true. After a failed like, `isLiked` is false and the like error live data gets the throwable. A failed unlike restores the like. Confirming a like that is already stored should not replace the stored Like object.